The playlist manager service's error reporting is cluttered. Every place that reports a failure or cancellation while loading, expanding or saving writes its null arguments with an explicit `(String) null` cast. This makes these paths noisier than they need to be, and it hints at an ambiguity that may not exist. I'd like these calls to read plainly, with bare nulls, matching the similar cleanup in the sibling playlist manager classes. Nothing observable should change: the same statuses get set, and the same filename and playlist id values (null or not) reach `onError` and its broadcast.

Right now each error path in `onHandleIntent` and the save routine sets a status and then calls `onError` with a filename and a playlist id, writing every null as `(String) null`. This happens in several places. The null-or-empty filename case during load sets `ERROR_LOADING`. A cancelled load sets `CANCELLED_LOADING`. A missing playlist before expansion sends two nulls. A cancel before or during expansion sends a null filename with the playlist id. A failed expansion sets `ERROR_EXPANDING`, and the fall-through at the end of saving sets `ERROR_SAVING`. The casts change nothing at runtime. A null reference is null whatever static type it carries, so the comment about a null filename being left out of the broadcast stays true.

A cast on null only matters when overload resolution needs it. If `onError` had a second two-argument overload taking some other reference type, a bare null could fail to compile as ambiguous. I believe `onError` has a single signature taking two Strings, but I still need to confirm that in the class before dropping the casts. If an overload does exist, the cleaner fix would be renaming it rather than keeping casts at every call site. I'm not going to reword the call sites or fold the status-plus-error pairs into a helper. The goal is only to remove the noise, and the sibling `broadcastError` cleanup follows the same narrow approach.

There are no edge cases in values: every argument that was null stays null, and `playlist.id` and `playlistId` are passed through unchanged. The main check is that the file compiles. Existing tests should still cover the result. A load with a null filename, one with an empty filename, and a cancelled expansion should each produce the same status and the same extras in the error broadcast as before.